The shared recycler adapter base now uses readable method names, such as onCreateHolder, inflateView and bindData, so subclasses must override and call them by those names. The toker search list adapter still uses the old names and needs to follow so it builds and its rows keep binding.

Right now the search adapter overrides createHolder, inflates its row with inflate(R.layout.item_toker_search, parent), and its anonymous RvBaseHolder overrides bind to set the title and split the ';'-separated phone string. Once RvBaseAdapter and RvBaseHolder expose onCreateHolder, inflateView and bindData, the @Override annotations here stop matching anything and the build fails. Without @Override, the methods would silently never be called. I could keep old-name aliases in the base class, but that leaves two names for every hook. The other adapters, the number dialog and the data helper are moving to the new names together, so I am renaming here too.

I only rename. The body of bindData stays the same, including the title assignment and the phone split on ';'. I still need to check whether this holder's other overrides, such as its view-lookup hook, also changed names in the base. A check should confirm the search list still inflates item_toker_search and shows the name and numbers for each row.